The class that fetches user information from the web service hardcodes the numeric access-type codes (100, 200, 300, 400, 500 and 666). It uses them when classifying the service's response, when building the log message, when deciding which extra data to load, and when checking whether the token is valid. The user class already defines these codes under names. The duplicated literals are hard to read and can drift from the real values. I want every place in this class to use the shared definitions, with the codes, the log text and the loading behaviour all unchanged.

Today the class works with bare integers for the access type. In the block that parses the string returned by the service, each branch calls `usuario.setTipoAcceso` with a literal and appends the same literal to `infoAcceso` for the log. The values are 400 for an unregistered user with a certificate, 100 for an intranet internal user, 200 for an internal user from WEBPUB, 300 for an external user and 666 for an unknown user. Later, `getUsuarioAutenticado` compares against 400, 500 and 200 to decide what to fetch. The constructor sets `tokenValido` only when the code is non-null and not 666.

Nothing is functionally broken. The problem is that these numbers mean the same thing as the access-type codes the `Usuario` class exposes, and the two copies are kept in sync by hand. A reader sees `500 != tipoAcceso.intValue()` with no hint that 500 means an anonymous user without a certificate. If anyone ever changes a code in `Usuario`, this class silently keeps the old value. The comments already talk about "code 400" and "code 200", which shows how much the reader relies on memory here.

I'll switch every literal to the corresponding `Usuario` constant. That means `USUARIO_TIPO_ACCESO_INTERNO`, `_INTERNO_WEBPUB`, `_EXTERNO`, `_ANONIMO_CON_CERTIFICADO`, `_ANONIMO_SIN_CERTIFICADO` and `_DESCONOCIDO`. I considered adding private constants to this class instead. This class already has its own `TIPO_ACCESO_*` string constants for the raw service response, so local names would be the obvious pattern. But new local numeric constants would just move the duplication rather than remove it. The point is a single source of truth, so I'll refer to `Usuario` directly. The string constants stay as they are, since they describe the service's wire format, not the numeric codes.

The main risk is a silent behaviour change. Before relying on the constants, I need to confirm in `Usuario` that each one holds exactly the value I'm replacing: 100, 200, 300, 400, 500 and 666. I also need to check their type. The comparisons use `intValue()`, so an `int` constant keeps them primitive comparisons. If a constant turned out to be an `Integer`, `==` against an `int` would still unbox, and `append` would print the same digits either way. Still, I'd rather know than assume. `setTipoAcceso` must accept whatever type the constants are. The log text must stay identical, because something may parse or grep those lines.

The control flow in `getUsuarioAutenticado` stays the same. The certificate-without-registration branch still loads IP, DNI and full name. The anonymous-without-certificate code still skips everything. The WEBPUB branch still prefers `loginInternosWebpubAccediendoConCertificado`. The null check before `intValue()` in the `tokenValido` expression stays in front, so the null case is unaffected. No other file needs to change if the constants already exist with these values.

For tests, I want each recognised service response mapped to the expected numeric code, with that code checked as a number rather than through the constant, so a wrong constant would be caught. I also want the appended log message to keep its exact wording and code. `tokenValido` should be false for the unknown type and true for the others. The anonymous-with-certificate path should populate IP, DNI and name. The anonymous-without-certificate path should leave the user without a login or email.